The Draw 1 reset button on the statistics screen calls short, unclear accessors on its fragment, such as o(), to get the hosting activity, and it plays its sound through SoundManager.SOUND_CLICK. These no longer match the fragment and sound-manager API used elsewhere, which now exposes the standard lifecycle names. Tapping reset should still play the button click sound and show the reset confirmation dialog with the same label, description, and Yes and No buttons.

Today the listener drops taps that come within the debounce window. For an accepted tap it stamps lastClickTime and plays a click through SoundManager.getInstance(fragment.o()). It then builds a ResetConfirmDialog on fragment.o(), pulling each string from fragment.o().getResources() and passing Draw1ResetConfirmAction and Draw1ResetCancelAction, and shows it immersively. The fragment is being moved to the standard Fragment names: onCreate, onResume, onCreateView and getArguments replace r0, M0, v0 and t. So o() should become getActivity(). The sound constant also appears to be soundBtnClick now, not SOUND_CLICK. Draw3ResetClickListener has the same code and needs the same edit. The two stats fragments also build their dialog with getActivity() in onCreateView.

I am keeping getActivity() rather than requireActivity(), even though onResume uses requireActivity(). This keeps the dialog path doing what it did and matches the stats fragments. The drawback is that a tap after detach would hit a null activity. That path is already guarded only by being reachable from the view, so I leave it alone. The debounce, the resource keys (reset, resetyourdara, yes, no) and the drawables stay the same. A test should check that a tap plays soundBtnClick, that it shows a dialog holding those strings, and that a second tap within the window is ignored.